Code that works out which clusters a given cluster's members belong to needs the current member list from the server. The cluster controller has no way to ask the server for a cluster's members and wait for the answer. It also does not expose the signed-in user as the sender of cluster commands. Wanted: a suspending call that requests a cluster's members, waits for the reply, and then returns the members stored locally. When there is no connection or the request times out, it returns an empty result instead of hanging.

Right now ClusterController keeps clusterDao private and handles lifecycle and snapshot syncing, such as logging pending clusters and calling insertCluster. The extension getClusterMemberFriendClusters already calls fetchClusterMembers(groupId, memberType) and maps the results to memberUid, so that function has to exist on the controller. The helper callbacks that live beside it need to reach the DAO and the sender uid. For that I am opening clusterDao to internal and adding a loginUid getter that reads AccountUtils.getCurrentLoginId() each time, so it never holds a stale id.

The request path works through callbacks: basicFuture sends the request and timeout schedules a fallback. The way to fit that into a suspend function is suspendCancellableCoroutine. I build one shared callback that resumes only while continuation.isActive, because both the reply handler and the timeout handler can fire and a second resume would throw. The reply callback also takes the timeoutJob, probably so it can cancel the timer when the response comes back. The request is a MemberOperationRequest with operation 0 and an empty uid array, which means "all members." The reply callback receives groupId and memberType so it can read local members afterwards, most likely through something like MembersByClusterQuery.

I still need to check three things. First, what GetRemoteClusterMembersCallback does when there is no connection, since it should call the callback with an empty list and not leave the coroutine suspended until the timeout. Second, that timeoutMillis is defined on BaseController. Third, whether a cancelled coroutine also stops the timeout job. Tests should check a normal reply, a timeout that returns an empty list, and a reply and timeout racing each other with only one resume.